When a server reply does not match the full list type, the list callback is supposed to fall back to reading the same reply as a plain status response, so the server's code and message can be handled. Today that fallback reads garbage or fails, because the typed attempt has already consumed part of the reply. The fallback should see the whole reply.

Right now the list callback wraps the body's character stream in a single JsonReader and hands that reader to gson.fromJson, first for the full type and then, if that throws JsonSyntaxException, again for SimpleResponse. A JsonReader only moves forward. By the time the typed parse fails, it has already consumed tokens, so the fallback starts partway through the stream and cannot produce the code and message it is meant to recover. The non-generic branch also reads through that reader once.

I'll parse the body once into a JsonElement with JsonParser.parseReader and pass that tree to both fromJson calls. A tree can be read any number of times, so each attempt starts from the top. Buffering the body into a String would also work, but the tree keeps the existing fromJson calls the same shape and keeps the variable in place. One thing changes: a body that is not well-formed JSON now fails at the parseReader call, before any typed parse runs. The two other callbacks reuse their reader the same way and need the same fix. A test should send a reply that fails the typed parse and check that the fallback still gets the server's code.